The first int argument of the request callbacks carries a different name in different activities: `method` in some, `statusCode` in others. It really identifies which request finished, 87 or 109 here. The misleading name invites confusion with HTTP status. It should be named consistently, with behaviour unchanged.

In PayOrderActivity, onSuccess receives an int called `method` and branches on it. Value 87 parses the default address from blockMap.result.dataList. Value 109 reads the order ids from blockMap.ids.dataList to decide whether cash-on-delivery is allowed. The number is plainly the id of the request that finished, not an HTTP method. Other activities call the same parameter `statusCode`, which is worse because it suggests an HTTP status. I rename it to `requestId` here, and in the other onSuccess and onPageData overrides that belong together, such as RegistActivity, AddTechniciansActivity and the list activities. I rename rather than add a comment so that every comparison reads correctly where it stands.

This is a pure rename. dismissDialog is still called first, and the 87 and 109 branches keep the same parsing and error handling. Java ties overrides to the signature, not the parameter name, so nothing breaks. The base-class declarations probably deserve the same name too; that still needs a look. No new test is needed. Existing behaviour for ids 87 and 109 should simply stay the same.